The POV type editor reads and writes the dependency's record list through Kotlin property syntax (`iRecordList`). The record list now has to be reached through explicit get and set calls, so the editor needs updating to match, as do the other editors that use the list. Behaviour must stay exactly as it is. Setting a POV state-point offset for the gimbal, protagonist, forward and APEI types must still apply the offset and then publish the list so observers are notified. Record verification must still read the same list.

Today the editor treats `iRecordList` as a property on the dependency. It reads it in both `setPovStatePointOffset` paths and in `verifyRecordSectionBean`. After applying a whole-record offset, it writes `iRecordList = iRecordList`. That self-assignment looks like a no-op, but the `//通知` comment marks it as the notification trigger: reassigning the list is what tells listeners the records changed. The list is probably now reached only through `getIRecordList()` and `setIRecordList(...)`, so the property syntax here has to go. I still need to confirm how the dependency declares these accessors.

The key point is to keep the notify step rather than drop it as redundant. So the self-assignment becomes `setIRecordList(getIRecordList())`, which passes the same list object back through the setter. It runs even when `targetRecord` is null, whether because no record matches `recordPrimaryId` or because the list is empty. I am keeping that as it is: the existing comment says the offset still applies to the whole clip in that case. The read-only sites, namely the record lookup and the primary-id collection in `verifyRecordSectionBean`, simply become `getIRecordList()` calls with no change in meaning. The same update is needed elsewhere. The record section editor publishes its final list after all removals and insertions, and the camera movement editor looks up the record for `Multiple` apply mode. Any other users of the old property probably need the same treatment.

A test should check that setting a state-point offset for each supported POV type sets the offset on the matching record, or on the first record when no id is given. It should also check that a set call on the record list still happens, with the same list, so observers are notified. A further case should cover an id that matches no record: no record's offset changes, yet the list is still published.